VideoRemover builds the DCIM/VidTrimmer path it looks up in uriCache, and signals an impossible storage-mode branch, through helpers with unclear names (c.m.h, c.c_2). It should use well-known Kotlin standard-library calls, so that what the path and error logic does is plain and can be tested.

Today VideoRemover picks a collection URI based on scopedStorage. If it lands in a branch that should not be reachable, it throws c.c_2. It then builds the relative path by appending DCIM, a separator, "VidTrimmer", and element 1 of h.a(path, {"VidTrimmer"}, false, 0, 6). Only paths already in uriCache get deleted. I want kotlin.text.StringsKt.split with ignoreCase false and limit 0, and NoWhenBranchMatchedException for the unreachable branch. Both say what they mean directly. The trailing 6 on the old call is unclear, and the standard split takes no such argument, so I drop it. A path with no "VidTrimmer" in it still fails on get(1), just as it does now.

The key must match the one ShareItemListener computes when it caches a URI. So that class needs the same split call, and I'll swap its other helpers too. A test should show that removal finds a video that sharing put in uriCache, and that an uncached path touches nothing.